A text search from the library does nothing visible when it finds matches; only an empty result gives feedback. Opening a book from the search results lands at its start rather than at the matched text. The search should list the matching books, and opening one should show the matched passage.

In ActivityMain's content-search branch, an empty `finds` list toasts "محتوی مورد نظر شما پیدا نشد". A non-empty list falls through, so no results screen opens. Separately, ActivityShowSearchData.onItemClicked sends action "search" only when `showNotes` is set, and sends "" otherwise. So the reader opens ordinary matches at the top. The current test even pins that: a title match opens at position 0 with no toast. I'll collect the distinct book ids of the found rows in order, join them, and hand them to redirectToShowFindData with "titr". I'll also always send action "search", so the reader looks for the term however the result was found.

The title-match test now also checks that the intent carries action "search". A new test should run a content search for "Section", click the first row and assert that the reader scrolls to the text (top 4). It should also run a search for an absent term from the main screen and check the not-found toast still appears.